In the password-reset request callback, the subscribe lambda's parameters are named `t` and `u`. That makes the response handling hard to read, and `u` is never used, so it draws an unused-parameter warning. The wanted outcome is a descriptive name for the response and no unused, named error parameter. Behaviour stays unchanged.

The subscribe callback in PasswordForgottenFragment takes a JsonObject? and a Throwable?, named `t` and `u`. The body checks whether `t` is null and, if so, shows the "Erreur de connexion réseau" alert. Otherwise it reads `t.get("status").asString` and shows the generic Kovo failure message unless that value is "200". The throwable `u` is never read. The names say nothing about what they hold, and the unused one probably triggers a compiler warning.

I'll rename the JSON parameter to `result` and update both references, the null check and the status lookup. I'll replace `u` with `_`, which Kotlin allows for unused lambda parameters, rather than naming it `error` and leaving it unused. Logging or branching on the throwable would change behaviour, so that stays out of this rename. The null-body path and the status comparison keep the same logic. No test is needed beyond confirming that the same dialogs appear for a null body, a non-"200" status and a success.